The loading-state observer sets panel visibility with raw integers such as 8 and 0. Readers have to remember what those numbers mean, and one call even needs a comment to explain it. The visibility calls should use the named Android constants so the code reads plainly. Its behaviour should stay exactly the same, which matches a similar cleanup of magic numbers elsewhere in the codebase.

In LoadingStateObserver, the callback first hides loading_state_panel with setVisibility(8). It then reads the result with Results.getOrNull, and when there is no data it shows either error_state_panel or empty_state_panel with setVisibility(0). One of those calls carries a comment saying that 0 is View.VISIBLE, which shows that the literal is not self-explanatory. I'll replace 8 with View.GONE and each 0 with View.VISIBLE. These constants are the same int values, so the compiled behaviour is unchanged. The comment becomes redundant, so I'll drop it.

The variable named view is already typed as a View, since findViewById is called on it, so View is probably already imported. I'll confirm that anyway. I'm leaving the branch logic, the null checks and function12.invoke(obj2) untouched. Other places that still pass raw ints, such as a Toast duration or a player state check, get the same treatment on their own. There is no new logic to test, but an existing or simple UI test could pin down that the loading panel ends up GONE after a result arrives. It should also check that the error panel or the empty panel ends up VISIBLE for a missing result.